When the rank server returns fewer than three entries, the run tab's rank observer crashes, because it always reads the first three places. A short list should fill only the places it has and leave the others blank, without crashing or moving away from the main page.

Right now the rankList observer in ZyRunFragment indexes it[0], it[1] and it[2] without checking the size. With one or two entries, the first lookup past the end of the list (it[1] or it[2]) throws and takes the screen down. The comment above it even admits the list needs at least three entries. I'll guard each avatar load and each name assignment by the list size, so index i only runs when the list has more than i entries. Padding the list or showing placeholders would be heavier, and emptying the unused slots isn't needed, because the name views start out empty. The `!!` on the view stays as it is, and the comment should now describe the partial fill.

For the test I start a local RankServer that serves a single user, "eve", and point Constants.RANK_SERVER_URL at it. Then I launch in review mode and poll, with a deadline, until hw_run_name1 is filled. I assert the three names read "eve", "", "" and that the top page is still ZyMainFragment, which shows nothing crashed. The server is stopped in a finally block.